When a lookup in RecursiveResolver is interrupted while it waits for the lock of a parent domain, the locks it already took on the longer names are never released. A later lookup of the same name then hangs for good. Cancelling one lookup must leave those names free for the next caller.

lockDomainPath locks the full path first. It then walks the dots and locks each shorter suffix, adding it at the front of the deque. The caller gets the deque back and later releases it. If lockHost throws a CommonException partway through, which is probably what an interrupted wait turns into, the deque is never returned. The locks already taken, such as the one for www.shop.test. while the wait was for shop.test., stay held with no owner that will release them. I wrap the locking loop, and on CommonException I call unlockAll on whatever the deque holds so far, then rethrow. Releasing inside the method keeps the caller simple, because there is nothing for the caller to release. CachingHostResolver has the same loop, so it gets the same fix.

The test holds the root server's answer behind a latch so that a first lookup of api.shop.test keeps the parent locks. A second lookup of www.shop.test takes its own name and blocks on shop.test.; the test waits for that thread to reach WAITING and then interrupts it. After the latch opens and the first lookup finishes, a fresh lookup of www.shop.test must return 10.1.2.3 within ten seconds rather than hang.